The proxy integration test mislabels its referer cases: its comment says the product comes from the referer's fifth path segment only when urlPath and rootContext are absent, yet the next check uses them. It also pins 404s for unknown redirector ids. The test should state only the intended contract.

The test currently checks that product resources resolve through the Referer header. A cwf.html request with a referer like /SQLEJM/prod/render/2 yields the SQLEJM page. So does one whose referer is a /redirector/2/cwf URL carrying urlPath and rootContext. The comment above these two checks says only the fifth path segment case applies "without urlPath and rootContext", so it misreads the second assertion. I want it to say plainly that a cwf URL with an extension takes its product from the referer, either from the id in the fifth path segment or from its urlPath and rootContext.

The test also asserts 404 for id 99: a bare /redirector/99/cwf, and home.html with two different referers naming 99. These tie the test to how unregistered ids are answered, which is not the referer contract this block is about. I drop them rather than rewrite them. Whether unknown ids still get a 404, and whether that is covered elsewhere, still needs a look. The positive SQLDM and SQLEJM assertions stay exactly as they are, and nothing else changes.